In WinnerActivity, the message packet gets its command byte from a bare literal 17, and two Toast calls pass a raw 0 as the duration. These magic numbers make the intent hard to read and easy to get out of step with the rest of the protocol code. The command byte and the toast durations should use named values, with behaviour unchanged.

When the user sends text, the handler builds a 100-byte cmd buffer. It sets cmd[0] to the literal 17 and cmd[1] to 1, then encodes the text from offset 2 through Share.StrToByte, which returns the length that gets sent. The contact-picker path shows two toasts, one with the picked name and number and one asking the user to check the contact's number format, and both pass 0 as the duration. Nothing is broken. The trouble is that 17 says nothing about what command it is, and 0 only works because it happens to equal a framework constant.

For the toasts I use Toast.LENGTH_SHORT, which has the value 0, so the display duration stays exactly the same. For the command byte I reference IOCmd.MSG. I need to confirm that IOCmd.MSG exists and equals 17 as a byte-compatible constant. If it is an int larger than a byte, the assignment to cmd[0] would need a cast. Other places that hard-code 17 probably deserve the same treatment, but I leave them for now. A test should check that the first byte of the outgoing packet is still 17 and the second is still 1.